The attribute-joining step in RegexMatchMapper calls into a project string helper just to put one space between two non-empty strings. That adds a dependency and hides how simple the step is. The join should be written directly, with identical output.

Right now RegexMatchMapper builds the attribute text from `string` and `string2`. When either one is empty, it takes whichever is non-empty. When both are non-empty, it calls `StringUtils.join(string, " ", string2)`. The comment right above that line says the same thing: join with one space when both parts have text. For this call site the helper adds nothing that plain concatenation doesn't give, and the same helper is being dropped from other call sites across the project too. So I'll replace the call with `string + " " + string2` and remove the `valvovia.StringUtils` import, which this file no longer needs. The empty-part branches and the later `strConcatPlain` step stay as they are.

One edge case: I'm assuming `join` with these three arguments simply concatenates them, without trimming or skipping parts. That is worth checking against its implementation. A test should cover three cases. Both parts non-empty gives exactly one separating space. An empty first part gives `id="a"` unchanged. No attributes at all gives "<Linear>".